The sync request model for trial facts still types its dimensions with the old app-local dimension class, while the rest of the sync models are moving to the shared core networking dimension entry. All fact and extra payloads should use one dimension type.

Right now SyncTrialRequestFactAPIModel declares `dimensions` as a list of ApiDimension, imported from networking.models.response. FactApiModel, which it implements, needs that override to match its own declared type. The sibling models are switching to the dimension entry type in the core quicktrialscore response package: the response fact and extra models, the request extra and extra-log models, and the sync5 fact and fact-log models. The mapping helpers, such as toDimensionList, toFact and toExtra, are switching as well. So leaving this class on ApiDimension would probably stop it compiling once the interface moves. The fix is to change only the import and the field type. I would not add a converter, because that keeps two parallel types alive.

I still need to check that FactApiModel itself now declares the new type, and that whatever builds this request fills `dimensions` from toDimensionList or an equivalent helper. A serialization test should confirm that the dimension JSON keys this request emits stay as the backend expects.